While purchases are syncing on the series detail screen, the action buttons re-render, but the episode lists in the season pages still react to taps. A user can start an episode whose purchase state is about to change. Episode clicks in every season page should be held off until the sync finishes, then work again.

Today the paymentSyncInProgress observer in SeriesDetailFragment only re-runs renderActions for the current series. The season pages live in a ViewPager2 fed by SeasonPagerAdapter. They are child fragments, each with its own SeasonEpisodesViewModel, and nothing tells them that a sync is running. Their episodes stay clickable while purchases are unsettled. The episode view model probably already exposes a purchaseSyncState it gates clicks on, but it needs a look to confirm how the page uses it. I will push the observed flag into each page's view model from the same observer. That means the episodesViewModel property on SeasonFragment has to become public.

I walk childFragmentManager.fragments and filter for SeasonFragment, so every attached page gets the flag, not only the one on screen. One edge case: a page the pager creates after the flag last changed will not receive it until the next emission. That still needs checking. The accompanying screen test checks episode_pay visibility, a paid episode showing it and a free one hiding it, and that a free episode click still starts playback. A test could also pin that clicks are ignored while syncing.